Other components have no way to trigger module and permission synchronization through a published service contract. The synchronizer bean exposes only its internal interface. Callers outside the realm implementation need a public local service that re-syncs the stored modules and permissions with the ones the application declares.

ModuleSynchronizer is a @Stateless bean that today implements only IInternalModuleSynchronizer, so the only way to reach it is through that internal contract. I want a small public @Local interface in the authorization service package, IModuleSynchronizer, with a single synchronize() method. Having the existing bean implement it as well gives outside callers one clean entry point. I prefer this to moving the internal interface into the public package, and to writing a second bean. Either of those would expose internal details or copy the sync logic.

I still need to check that the bean already has a public, no-argument synchronize() that fits the new signature. If the internal interface declares the same method, one method body serves both views. Because the bean now has two local business interfaces, any injection point that depends on the bean exposing only one needs a look. A test should look up IModuleSynchronizer, call synchronize(), and check that the stored modules and permissions match the declared ones.